Opening the mailing address screen when no profile has been passed in fails. The screen tries to look up counties by the profile's zip, and there is no profile to read it from. The screen should instead open normally with an empty form, so a user without a profile can still enter an address.

In `EnterMailingAddressActivity`, setup finishes wiring its listeners and then builds a `JsonObject` whose "Zip" is `item.getZip()`, to look up counties. When the activity is started without a profile, `item` is null. That dereference fails, so the screen never finishes loading. I'll add an early return right after the listeners are set: when `item` is null, skip the county lookup. Without a profile there is no zip to look up by, so skipping is the honest behaviour. Inventing a default zip would return misleading counties. I still need to check whether anything later in that setup method depends on the lookup having run. The return would skip it as well.

The test signs in with the seeded profile account but starts the activity with a bare Intent, so it carries no profile. It waits until the final-step button text (`OptionItem.nextFinal` followed by " ›") appears, which proves the screen rendered. It then asserts that `edt_address` is empty, which pins down the "empty form" part of the outcome.